On a display that reports a refresh rate of 0, such as a virtual display, the launcher computes a foreground frame cap of 0 + 1 and the game runs at 1 fps. When no real rate is known, the game should run uncapped instead of crawling.

The launcher starts from the primary display mode's refreshRate and takes the maximum over every monitor's display mode. It then passes hz + 1 to setForegroundFPS. When every source reports 0, as a virtual display does, the result is 1, which caps the game at 1 fps. The comment already notes that 0 removes the foreground cap, so 0 is the natural value when no rate is known. I keep the max-plus-one rule for any positive rate and only switch to 0 when hz is not positive. Writing it as hz > 0 rather than hz == 0 also covers a negative value, if some backend returns one.

A single real monitor among virtual ones still wins through the max, so mixed setups keep a cap. The later MainGame.forcedFlag branch is left alone; by its comment it still removes the cap. A test should check three cases: 60 and 144 give 145, all zeros give 0, and 0 mixed with 60 gives 61.